This helper file still carries two lambda builders, toggleAction and filterToggleAction, that appear to be leftovers. Together with other dead helpers elsewhere, they add code to read and maintain for no benefit. They should go, and targetSelector and subtitleSearchAction should behave exactly as they do now.

toggleAction builds a lambda that captures checked when it is created and reads entry.item.id and position.index each time it runs, then calls onToggle with them. filterToggleAction returns a lambda that does nothing when locked. Otherwise it adds the option to FilterState.selected, or removes it if already present, writes the new state first and then calls onChange. The same cleanup removes other dead helpers in nearby files, such as loadTitles, writeData, deliverPendingResult, syncEpisodeHistory and the shadow-layer dispatch branch.

My plan is to delete both builders outright rather than deprecate them, since they are internal and nothing outside the module can depend on them. Before that I need to search the project for callers. Any remaining call site would have to inline the logic or fail to compile. Once they are gone, I should check whether the MutableState, FilterOption, FilterState, ListEntry and ListPosition imports are still used. There is no new behaviour to test. The point is that the build still compiles and the existing tests for subtitleSearchAction and targetSelector still pass.